The save-favourite screen in the recharge flow is out of step with the shared code it relies on. The fragment base class, the analytics helper and the contact picker have renamed their methods, and adding or updating a favourite now belongs to a shared payments component instead of the screen's own view model. Until the screen follows these changes it won't build with the rest of the app. Saving, editing, cancelling and the analytics events should keep working as they do today. The layout should also be referenced by name rather than by a raw number, so the screen is easier to read and maintain.

Today the fragment pulls the phone and name out of `ContactPickFragment` through `getContactViewModel()` and binds that model to the layout. It logs save and cancel through `BaseAnalytics.trackEvent`. Cancel calls `closeScreen()`, and the keyboard is hidden via `getAppActivity()`. `onLoadingChanged` calls `refreshState()`. In ADD mode it persists with `getViewModel().addFavourite`, and in EDIT mode with `getViewModel().updateFavourite`. `getLayoutResId` returns the bare integer 2131559175.

The need comes from the shared pieces moving underneath the screen. The base class, analytics helper and picker now expose `notifyFragmentDetached`, `notifyWindowAttached`, `getBaseActivity`, `logEventWithValues` and a picker `getViewModel()`. Favourite add and update calls now go through `getPaymentController()`. `FavouriteListFragment` and `RechargeFavouriteFragment` are moving the same way. I'll keep this screen consistent with them so both sides of the favourites flow use one vocabulary.

I could keep thin wrappers in the base class under the old names, so this file wouldn't need to change. I'd rather not, because the sibling fragments are switching to the new names directly and a second set of aliases would just drift. The mapping should be one to one and not change behaviour. The analytics ids stay as they are, and the `Favourite` constructor arguments stay the same. In ADD mode the service id stays "" and the favourite id 0L. EDIT mode still takes the whitespace-stripped service id and the existing favourite id. I'll swap the layout integer for `R.layout.recharge_save_favourite`. I still need to check that this resource resolves to the same layout the number pointed at. One detail differs from the list fragment: here `onLoadingChanged` reacts whatever the value of `isLoading`, while the list fragment only reacts when it is true. I'll leave that unchanged.

Edge cases stay as they are now. An empty phone returns early, before any save and before the keyboard is hidden. An invalid picker skips saving but still hides the keyboard. A test should check several things. An ADD save calls `addFavourite` on the payment controller with the expected fields. An EDIT save calls `updateFavourite` with the original favourite id. An empty phone triggers neither call. Cancel logs its event and detaches the fragment. In EDIT mode the picker's view model starts out with the favourite's stripped number and nickname.